Several UI test classes each keep their own private copy of the same small helpers: one returns an activity's whole view tree, and another builds an intent for one of the app's screens. Each test should use one shared version, so these helpers stay consistent and new tests don't keep copying them.

Right now MallBrowsingTest, ReceiptAddressActTest, StoreJobsTest and OldStoreJobsTest each declare a private static root(Activity) that returns activity.getWindow().getDecorView(). The two store job tests also declare the same private intent(Class<?>) built on RuntimeEnvironment.getApplication(). These tests already statically import click and find from AppDriver, so AppDriver is the obvious home for the shared helpers. Writing a separate base class would be a heavier change that doesn't match how the tests are organised now.

I'll add public static root and intent to AppDriver with the same bodies, delete the private copies, and add static imports. Behaviour doesn't change. The View, Intent and RuntimeEnvironment imports in the tests may now be unused and still need a check. No new test is needed: the existing suites passing unchanged shows the moved helpers behave the same.